Several retry and error-handler classes have parameters with meaningless one-letter names. Examples are `l` in the cancel-payment handlers, `i` in the summary retry classes, and `t`/`t2` in the event detail popup. Readers cannot tell what these values are. Give them names that say what they hold, with no change in behaviour.

`CancelPaymentResultHandler` keeps a `Long?` named `l` and passes it back to `model.requestCancelPaymentDelegator` when `ErrorCodes.isServerError` is true for the result's error. The value is probably the booking's id, so I'll call it `id`. `CancelPaymentErrorHandler` has the same `l` and the same delegator call, so it gets the same rename to keep the pair consistent. In `Retry` and `ServerErrorRetry`, the `i` that feeds `requestBMUserPlanSummary` becomes `areaCode`. In `EventDetailActivity`, `t`/`t2` become `popupTitle`/`popupDescription`, and the comments that mention them are updated too.

These are private constructor properties, apart from the local variables `t`/`t2`, so the renames stay inside each class. Callers passing the values by position don't change. I still need to search for any named-argument call sites such as `l =` or `i =` and update them. A test should only confirm behaviour is the same: a server error still retries with the same id or area code, and in `CancelPaymentResultHandler` and `ServerErrorRetry` a non-server error doesn't.